CompositionPageFragment no longer compiles. Its collaborators, the composition title view and the per-category CompositionPageSubFragment, have had their public methods renamed. The fragment still calls the old names to register listeners, set the title text, clear lists, finish pull-to-refresh and trigger a refresh. The fragment should call the current APIs. It should keep the same behaviour as before: the grade/category label updates, lists reset on reload, the refresh indicator stops when data or an error arrives, and an explicit refresh reloads the visible page. Until it is fixed, the composition screen cannot be built.

Today the fragment wires itself to mCompositionTitle through setActionListener and writes the "category | grade" label through setTitle in updateGradeData. For each sub-fragment it builds, it calls setOnRefreshListener. It calls clear() when resetting one list or all lists, and onRefreshComplete() when a page arrives or loading fails. It calls refresh() to reload the page currently shown in mViewPager. The collaborating classes now expose these operations under other names: setListener, setGrade, setRefreshListener, resetList, completeRefresh and refreshCompositions. So every one of these call sites needs updating.

The fix is a straight rename at each call site. I'm choosing not to add compatibility aliases back into the collaborators, because that would leave two names for the same operation. The call sites are few and all live in this fragment. setGrade takes the same concatenated string that setTitle took, built from mCategoryList[mCurCategoryIndex] and mGradeList[mCurGradeIndex], so the label text stays the same. setCompositionListListener, setSelectListener and setStateListener keep their names and stay as they are. I still need to check that this fragment still satisfies whatever listener interface setListener and setRefreshListener now expect. If those interfaces also changed their callback method names, the implementing methods here would have to change too. That needs a look before I consider this done.

The guards around these calls stay as they are. The current-page paths check mCompositionLists != null and size() > index before fetching the fragment. The path that now calls refreshCompositions only checks for null and does not bound the index. That is existing behaviour, so I'm leaving it alone in a rename-only change. setCompositionPage still follows completeRefresh on the success path, in the same order as before.

Whether these new names are the only remaining references is probably best confirmed by a full build of the module. Any other caller of the old sub-fragment or title methods elsewhere in the project would break in the same way. A useful test loads the composition screen and checks that the title shows "category | grade". It should then check that a pull-to-refresh ends when data arrives and when loading fails. Finally, it should check that switching category or grade resets the lists before new pages are shown.